WallFragment doesn't build against the HTTP client library the rest of the app uses. Its four wall requests (refresh and load-more, for both the two-column and three-column layouts) go through a request builder whose type, field and method names are unclear and don't resolve to that library. Its "ignore item clicks" listeners also don't match the adapter's click-listener interface. The wall should again fetch its pages with the library's ordinary GET request. The first page should load on refresh and the next page on load-more. Item clicks should still do nothing, and the fragment should compile cleanly.

Every request in this fragment follows the same pattern. It creates an instance of a builder class with an unclear name. It assigns the URL to a field whose name is also unclear. It calls an unclear method to get a `RequestCall`, then calls another unclear method on that call with a `StringCallback`. The `RequestCall` and `StringCallback` types already belong to the okhttp utils library. The builder type and those member names do not, so the code cannot resolve against the library. In the library, the pieces that fit the way this code is used are `GetBuilder`, its public `url` field, `build()` and `RequestCall.execute(callback)`. The music fragment is moving to the same shape, `build().execute(...)`, for its POST requests, which tells me this is the intended usage across the app.

The fix is to swap the unclear builder import for `com.zhy.http.okhttp.builder.GetBuilder` and rewrite the four call sites to match. Everything around them stays as it is. The URL is still built by joining the `stringDecrypt("", 80)` pieces with `keyword` and `pageOffset`. The anonymous `StringCallback` bodies, including their own local `stringDecrypt`, remain unchanged. Paging behaviour also stays the same: refresh sets `pageOffset` to 0, load-more adds 30 before sending, and `flag` still chooses between `WallTwoAdapter` on a 2-span grid and `WallOneAdapter` on a 3-span grid.

The second problem is the click listeners in `refreshData`. Both branches implement `BaseAdapter.OnItemClickListener<HashMap>` with an `@Override` on `onItemClick(View, HashMap, int)`. The adapter's interface probably declares `onClick` instead, so the override fails. I still need to confirm the exact name and parameter types in `BaseAdapter`. I'll parameterise the listener as `HashMap<String, Object>` and implement `onClick(View, HashMap<String, Object>, int)`. That matches the element type the wall's list is probably built from, and it avoids raw types. I could switch to a lambda, as the music fragment does. I'm keeping the anonymous class so that `@Override` still lets the compiler check the method name. The empty body stays, with its comment that item clicks are ignored.

There are some edge cases to keep in mind. Load-more increments `pageOffset` before building the URL, so even a failed request moves the offset forward. That was already the case, and I'm leaving it. `GetBuilder` starts with no headers or params here, so the request carries only the URL, the same as before as far as the call sites show. I should also make sure `GetBuilder.build()` returns the library's `RequestCall` and not some other type. Otherwise the local `RequestCall call` declaration won't match.

Other code probably needs the same attention. Any remaining use of the old builder class elsewhere in the module, and any other fragment that overrides `onItemClick` on `BaseAdapter.OnItemClickListener`, should be checked. The new movie screens already use `GetBuilder` together with the lambda form, which is consistent with this direction.

A test should pin down the request built for each path. Refresh sends offset 0 and load-more sends the previous offset plus 30, for both values of `flag`. The callback should still fill the right adapter with the right span count. It should also confirm that tapping an item triggers nothing. At minimum the fragment has to compile against the library with no unresolved symbols.